The SightImperss activity works, but a few spots are hard to read and easy to break. The home-key binding sets the window type with a bare number, so nobody can tell which window type is meant. The drag handler copies the screen width and height fields into locals with the same or nearly the same names, which shadows the fields and invites mix-ups. There are also stray semicolons after blocks and a needless temporary variable. I'd like this tidied up with no change in behaviour: the same window type, the same random placement and the same drag limits.

Today bindHomeKey calls getWindow().setType(2004), a magic number that only makes sense if you already know the window type table. The framework names that type WindowManager.LayoutParams.TYPE_KEYGUARD, and I expect that constant to resolve to the same value, though it's worth a quick check. Using the name keeps behaviour and states the intent. I still need to confirm that WindowManager, and android.os.Message for the shortened handleMessage signature, are imported in this file. If they aren't, the imports have to be added or the file won't compile.

In the touch handler, the move branch declares a local screenWidth copied from this.screenWidth, which shadows the field, and a local screenhight copied from this.screenHight, which differs from the field only in case. Nothing assigns to either field between the copy and the bounds checks, so reading the fields directly gives the same values. It also removes the chance that someone later edits one name while meaning the other. The clamping stays as it is: left and top are held at 0 or more, right at screenWidth or less, and bottom at screenHight minus titleHight or less, with the opposite edge moved by the view's width or height. The trailing semicolons after the switch and the method body inside the anonymous Handler are an empty statement and an empty class-body declaration, so dropping them changes nothing. In getPadingX, returning the cast expression directly removes a variable that only held the result.

Since this is meant to be a pure cleanup, a test should pin down behaviour that must not move. getPadingX should return a value from 0 up to but not including padingWidth when padingWidth is positive. A drag past each screen edge should still clamp to the same bounds, including the bottom limit that subtracts titleHight. The window type set in bindHomeKey should still equal the value it had before.